ResultsTest has two tests that capture the messages the print code logs to PRINT_LOG, and each builds its own copy of the same logging handler. The copies have drifted apart. One guards a plain list with a synchronized block. The other relies on a synchronized list. Both repeat the same level and handler wiring. I want a single shared way for these tests to collect print log messages, so that they behave the same and any future printing test can reuse it. The tests' behaviour should not change.

Right now the print-menu test makes a plain ArrayList and an anonymous Handler whose publish locks on that list before adding record.getMessage(). The HTML dialog print test instead wraps its list with Collections.synchronizedList, and its handler adds without locking. Each test then sets PRINT_LOG to Level.FINE and adds the handler. Each finally block, at least in the dialog test, removes the handler and resets the level to null. The two copies do the same job with different thread-safety styles. That invites a third copy to pick either style, or neither.

I'll pull the handler setup into a private static helper that takes the list, builds the handler, sets the level, attaches the handler and returns it. The caller then removes it in its finally block. The helper leaves thread safety to the caller's list. So I'll switch the first test to Collections.synchronizedList, which matches the second, and drop the explicit synchronized block. Publish can be called off the test thread, so the list passed in has to be synchronized. I'll say in the helper's comment that it adds each message PrintHTML logs.

I'm not moving the teardown into the helper too. Each test's try/finally stays as it is, with its own removeHandler and setLevel(null), so the cleanup sits right beside the work it guards. Both tests should still pass unchanged. That is the check: the first still sees its printed messages, and the dialog test still sees what it saw before. No other file needs to change.